In the unassigned-building assign dialog, pressing Assign closes the dialog before the selections are checked. If the user has left the location or security name on its placeholder, they see a toast, but the dialog is already gone and must be reopened. Also, when the security-list request returns an HTTP error, the user gets no useful feedback. The dialog should stay open until the selections are valid, and a failed load should tell the user what the error status means.

In the assign button's click listener, dialog.dismiss() runs first, before the empty-text checks and before comparing against "Select Location Name" and "Select Security Name". Because of that order, every validation toast appears after the dialog has already closed, which makes the toast pointless. The fix is to move the dismiss into the success branch, just before calling assignBuilding on BuildingListActivity. That way it runs only when both names are real choices. Both the placeholder toast and the empty-text path then leave the dialog open. assignBuilding still receives the dialog as it does now, so whatever it does with it probably stays the same, though that is worth checking. AssignedBuildingAdapter has the same dismiss-before-validate order in its assign button, so I am changing it the same way.

In onResponse for the security list, response.body() is null on an HTTP error. Today securityDetails.code then throws, the surrounding catch swallows it, and the user learns nothing. The progress dialog is dismissed before that check, so it already closes, and I keep that. I add an explicit null check that calls MyUtils.reponseToast with response.code() and runs ahead of the "200" comparison. I handle the null body this way rather than relying on the catch, because the catch cannot report the status. Tests should check that the dialog stays open after a placeholder selection, that it closes on a valid assign, and that a null body produces the status toast and not a silent failure.